InGameSdk init never reports its outcome through the callback it is given. Callers have to poll InGameState to learn when init is finished. A server answer of state 0 even counts as success. Init should call back once with success or failure, and state 0 should count as a failure.

Today InGameCallBack sets InGameState and never touches the callback passed to the InGameSdk constructor. The example therefore waits on getState() != 0, and the LoginViewTest hands its login callback into the constructor, where it is never used. Worse, the i == 0 branch sets the state to 1, so a server refusal looks like success. I'll make every path end in exactly one callback. Success calls onSuccess with an empty Bundle. The i == 0 case, unknown states, the catch block and the HTTP onFailure each set -1 and call onFailture(0, "初始化失败"). Keeping the state singleton in step means older code that polls it still works.

The example in this file should then wait on its own Heard's done and print that result along with the state. The assertion that the state is 1 stays. LoginViewTest should pass a fresh Heard to the constructor, so the login callback is not completed by init. Tests should pin down that a bundle arrives on success, and that state 0 gives -1 with the failure message. The same message should come for a bad key and for an unreachable host, with the callback reset between those two cases.